The lazy lookup of the Custom NPCs soulstone data component type can hand a caller null even when the component exists, because another thread may see the lookup as already done while it is still running. Callers should only ever see the final result.

Right now the lookup marks LOOKUP_ATTEMPTED true first and only then reflects on noppes.npcs.items.ItemDataComponents to fill SOULSTONE_DATA_TYPE. The check inside this block suggests a double-checked pattern, probably with an unsynchronized fast path on the volatile flag before it. If so, a second thread can read the flag as true while the first is still mid-reflection and return the still-null field, so the spawner behaves as if Custom NPCs were absent. The ordering, not the lookup itself, is the cause.

I'll set the flag in a finally block after the try. Setting it only on success would make a missing mod retry reflection on every call, which the field's javadoc rules out. Using finally also covers exceptions that the ReflectiveOperationException | LinkageError catch does not handle, so a lookup is still never retried. Because the write to SOULSTONE_DATA_TYPE now comes before the volatile flag write, any reader that sees the flag sees the result. I'll reword the javadoc to say the flag is set once the lookup has run. A test should check that concurrent callers never get null while a successful lookup is in progress, and that a failed lookup stays null without running reflection again.